In the multi-talk audio message view, playback does not manage audio focus, so other apps' music or media keeps playing over a voice clip, and focus is not handed back cleanly when playback stops. The play/pause icon also shows the wrong state: the paused look appears while playing and the reverse. Both need fixing so playback behaves and looks correct.

Right now `MultiTalkAudioView` holds a `PlaybackHelper`. It creates one lazily in `startPlaybackHelper()` and calls `start()`, then calls `stop()` on it at the end of the stop path. That helper does nothing about audio focus, which is why other audio keeps playing alongside a clip. I'll switch the field to `AudioFocusHelper`. Playback start calls `requestFocus()` and the stop path calls `abandonFocus()`. I'm keeping the field name `playbackHelper` and the lazy null check so nothing else touching the field has to change, though I still need to check other users of the old type and the helper class itself, which lives outside this file. Abandoning focus stays guarded by the null check, so stopping before playback ever started is fine. What I'm unsure of is whether `requestFocus()` being called again on a second start is harmless, and that needs a look.

The icon bug is in the selector setup. `DrawableUtils.createSelector(normal, selected)` gets its arguments in the wrong order for what that helper expects, so the tinted resource 2131231059 and 2131231060 land in swapped states. Swapping them to `(selected, normal)` fixes it. That is simpler than touching the shared helper, which other callers may depend on. A test should confirm that focus is requested when playback starts and abandoned when it stops, and that the selected state of the play icon shows the "selected" drawable.